The return-dish quantity prompt in the secondary click dispatcher still opens the old numeric input dialog from the `input` package. The cashier app is moving to a shared input dialog in `app.inputdialog`, and this call site needs to follow. After the move, the prompt should look and behave as before: same title, value, hint and bound, still shown in the return-dish dialog's child manager, and the result still delivered to the same handler.

In the case 5 branch, the dispatcher casts the target to ReturnDishDialog and takes `InputDialogFragment.TAG` as the show tag. It reads the current count from the refund count view, then builds the prompt with `InputDialogFragment.Companion.newInstance(1, "退菜数量", i, valueOf, "请输入退菜数量")`. It sets `callback` to an `InputResultHandler(returnDishDialogFragment, 7)` and shows the dialog through the fragment's child FragmentManager. The only thing that needs to change is which dialog class this uses. The shared `app.inputdialog.InputDialog` exposes the same parts under different names: a `Factory.create` builder, a `confirmListener` field, and its own `TAG`. So I swap the import, the declared type of `build` and those three references and leave the arguments, the handler, the child manager and `showDialog` exactly as they are.

I don't wrap the old class in an adapter, because that would keep the retired package alive just for this one call. Before I rely on the new class, I still need to check that `create` takes the same five parameters in the same order. I also need to check that `confirmListener` accepts `InputResultHandler`, and that `showDialog` has the same signature. Other dispatchers that open the old dialog probably need the same update. A test should open the return-dish prompt and confirm a value. It should then check that handler case 7 receives that value and that the dialog is registered under the new TAG in the child manager.